Screens that read theme colors and typography reach them through awkward holder objects, such as CustomColorsLocal.LocalCustomColors and LocalTypographyKt.LocalTypography. In some places the same locals go by a different name, `local`. Every call site, including the offer bottom sheet, should refer to the theme's color and typography locals in one consistent, direct way. This keeps theme code readable and easy to find.

The offer bottom sheet content currently imports CustomColorsLocal and LocalTypographyKt and reads the locals as members of those holders before passing them to composer.x. Other screens do the same, and one set of composable singletons reaches them as CustomColorsLocal.local and LocalTypographyKt.local. The goal is to refer to the locals as top-level LocalCustomColors and LocalTypography in app.theme. That means swapping the imports and the two references here, and the matching references in the offer card, details lambda, sticky header, terms content and the singletons. Files that still use the holders probably also need a look.

Renaming the holders would keep the indirection, so I prefer importing the locals directly. The lookup logic does not change. A missing CustomColors or AppTypography still throws the same "is not provided. Did you forget to apply CustomTheme?" messages. A test should confirm that the bottom sheet still renders inside CustomTheme and still throws those exact messages outside it.